The start-up tests only cover the offline case: the splash logo shows and a retry/close dialog appears when there is no network. Nothing checks what a new user actually goes through when online. On first start the app should ask for the country once, record today's date, remember the choice and open the main screen. On the next start it should skip the question, go straight to the main screen and fetch the favourite cinemas in the background. We want tests that hold this flow in place so start-up regressions are caught without a device or the live server.

Today the test class has a single case, launcherShowsSplashAndChecksConnection. It nulls the active network on the shadow ConnectivityManager and builds ActivityIntro. It checks the logo drawable and its visibility, then waits in a hand-rolled loop for the alert dialog. Each pass sleeps 50 ms and then idles the main looper, for at most 100 passes. Finally it asserts the dialog text equals no_internet and that the dialog is showing. That loop has no failure message of its own: a missing dialog only surfaces as the assertNotNull that follows it. Nothing exercises the online path at all, because that path needs a server to answer.

The online flow needs the same scaffolding as any other screen test. The app must point at a local stub, the device must report an internet-capable network, and there must be a way to pump the main looper while background threads finish. A way to pick out the next started activity is also needed. So I am putting that in a shared AppTestBase rather than duplicating it here. Its @Before starts StubServer, sets ActivityIntro.sUrlPrefix to it and marks the active network as having NET_CAPABILITY_INTERNET. Its waitFor idles first, checks the condition, then sleeps 25 ms, for up to 400 passes, and fails with "timed out waiting for" plus a label. nextStarted drains started intents until one targets the wanted class. StartTest then extends it.

One edge case: the base now makes every test online, so the offline test must still override that by setting the active network info to null itself. I keep that call and rename the test to say what it pins down: retry and close when offline. The explicit assertNotNull goes away, since waitFor already fails with a clear label.

The new first-start test waits for a dialog holding row_lang_at. It checks that the currentDate cookie starts with today's LocalDate and taps the Austria row. Then it expects MainActivity to start, getLanguageID to be 4 and the intro to be finishing. For the second start I add cinema 1 as a favourite and reset ShadowDialog so no dialog carries over from the first start. I relaunch the intro and expect MainActivity again with no dialog. Then I wait until isInTmpCinema(1, 1) holds, which shows the favourites were actually fetched.

Driving the real flow against the stub probably shakes out bugs along the way, and those fixes sit outside this class. The mysqlData retry reconnects to feedUrl, the same address as the first attempt, instead of urlname. MainActivity inflates latest_cinemas with attachToRoot false, so each cinema view is its own view rather than the container. Other fixtures and stub responses likely change too and still need a look.